When there are more roles or organizations than fit in the first range a picker loads, the role and organization pickers on the request pages do not list them all. The ones past that range cannot be reliably chosen and handed back to the calling page. The role picker also does not keep the roles in display-name order across the range boundary, even though the role search asks for that order. Every role and organization should be listed, the last one should be selectable and handed back like any other, and roles should stay sorted by display name throughout.

The picker tests only cover a handful of rows today. They check that the role and organization pickers hand back the rows chosen in their search tables, and that the user picker and user preview behave as expected. Nothing exercises a picker whose table holds more rows than its first fetched range. The search layer pages with STARTROW and ENDROW, so a picker fetches range by range. If any layer mishandles those bounds, or orders rows differently from what the view expects, the rows after the first range can be missing, duplicated or out of order. The test comment I plan to write puts that boundary at 25 rows plus the 3 past it, which is why I want more than 28 rows.

On the search side, EntitySearch pages in key order only, and RoleManagerImpl's member lookups return the whole list whatever page is asked for. I am making those respect SORTEDBY/SORTORDER and STARTROW/ENDROW. This file has to pin the visible outcome for the pickers, so I am not testing EntitySearch in isolation. I would rather drive the real CommonAM and its page bindings, because the bug only shows when the view's range fetching meets the search's paging.

For data, I create 30 roles and 30 active Department organizations directly in the tables, under a prefix that carries a timestamp fragment so repeated runs don't collide. Each role's display name runs opposite to its key: the name ends in 49 minus i while the key grows. So sorting by key and sorting by display name give different orders, and a search that silently falls back to key order fails the ordering test. After inserting, I close the API factory and sign in again as admin. That probably ensures the backend sees the new rows rather than cached state. Cleanup deletes by the prefix in a finally block so a failing assertion doesn't leave rows behind.

The first test walks the full collection model of RoleVOIterator and checks that every created role name is present. It then selects the last listed key in the search table, runs the add-selected listener and addSelectedRows, and asserts that the handed-back RoleAdapterBean's "Role Name" equals the last listed name. The organization half calls orgPickerInit, rebuilds the page on OrganizationVO1Iterator, and does the same. It also checks that addSelectedRows returns "success". It compares act_key through String.valueOf, since the view attribute and the adapter's identity attribute may not share a Java type.

The second test lists roleDisplayName across the whole table and asserts more than 28 entries, so the boundary is really crossed. It then asserts the list equals a copy sorted with Collections.sort. One caveat: this compares database order against Java string order. The created names differ only in two-digit suffixes under a shared prefix, so those agree. But pre-existing roles with mixed case or accents could sort differently under the database collation. If that bites, I'll narrow the check to the prefixed rows.

The class comment needs one more sentence saying that past the first range every role and organization is listed, roles in display-name order, and the last one is handed back. ManageUsersTest gets a parallel 40-user search so the users' table is covered the same way.